Across the app's activities and list adapters, every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(EditText)`. Newer Android libraries make these casts redundant, and they clutter the code and raise lint warnings. Remove them throughout, with no change in behaviour.

In the edit-profile cell, the adapter inflates `R.layout.cell_edit_profile` and fills the holder. It casts the result of `view.findViewById` to `TextView`, `TextInputLayout` and `EditText` before assigning to `holder.txtLbl`, `holder.textInputLayout` and `holder.txtEditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target field, so the casts add nothing. They just repeat the declared type. I'll drop them so the compiler does the work, rather than suppressing the lint warning or keeping the casts for style.

Behaviour stays the same either way. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into the other activities and adapters, including holders that use `convertView`. This relies on the project's compile SDK probably being 26 or newer; I still need to check that. There is no new logic to test. A build that compiles, plus a quick look at the profile screen's cells, is enough.